The check screen's adapter delegates no longer compile: the view holders for products and totals fail type inference when they look up their child views. This blocks the build. The views should resolve to the same text views as before, with no change in behaviour.

Both `ProductViewHolder` and `TotalsViewHolder` declare their text views as `TextView` and assign `itemView.findViewById(...)!!`. This is probably part of moving to a newer Android SDK, where `findViewById` is generic over the view type. Once it is generic, the non-null assertion sits between the call and the declared property type, so Kotlin cannot carry `TextView` back into the call. The type parameter is left uninferred and compilation fails on all five lookups.

I'll give each call an explicit `<TextView>` type argument. That keeps the `!!`, so a missing id still fails fast at construction. I could drop the `!!` and let the declared type drive inference, and the platform-typed result would still fail at construction when assigned to the non-null property, but the call sites would read less explicitly. Casting with `as TextView` would also work, but it is noisier. Other lookups elsewhere in the project probably have the same problem and need the same treatment. There is no logic to test: the build has to succeed, and each holder should still bind the same ids (`tvCheckProductTitle`, `tvCheckTotal`, and the rest).